The Robolectric authentication tests (SignInTest, SignUpTest, PendingInvitationTest) each carry their own copy of the same setup. Each one starts ManifestProviders and wipes the session DataStore after every test, and SignInTest and SignUpTest also boot a StandInServer per class and point the API and CDN URL system properties at it. The copies have already drifted, for example in which one explains why the DataStore is cleared. Every new screen test would paste the same boilerplate again. I want this setup shared, so each test class declares it in one line and behaves exactly as before.

Right now SignInTest holds a lateinit StandInServer in its companion object. @BeforeClass starts it and sets ApiConfig.API_URL_PROPERTY and CDN_URL_PROPERTY to its baseUrl and cdnUrl, and @AfterClass stops it. Alongside that it has an order-0 TestRule built from a lambda. That rule calls ManifestProviders.start(), runs the test, and in a finally block clears the SessionDataStore through runBlocking and edit { it.clear() }. The comment on that block is the only place that says why: DataStore keeps one store per process, so each test has to start from a fresh install. SignUpTest is a near-verbatim copy without that comment. PendingInvitationTest has the same provider and DataStore rule, but it manages its server per test with @Before and @After.

I'm splitting the setup into two reusable rules. A class-level StandInServerRule starts the server, sets the two URL properties, and stops the server at the end; it exposes the server so tests can reach it. A freshInstall() helper returns the per-test rule that starts the manifest providers and clears the DataStore. They stay separate because their lifetimes differ. PendingInvitationTest wants a fresh install for every test but keeps its own per-test server, so folding both into one rule would not fit it. That file keeps its @Before/@After server handling and its ApiConfig and StandInServer imports. Only its provider rule moves over to freshInstall().

In SignInTest the companion object becomes a @ClassRule with @JvmField holding StandInServerRule. JUnit needs a public static field or method for a class rule, and Kotlin produces such a field with @JvmField. The order-0 rule becomes install = freshInstall(), and order 1 stays the compose rule. That order matters: the providers must be started before MainActivity launches, and the DataStore should be cleared only after compose has finished tearing down. aMinimumVersionAboveThisOneShowsTheUpdateScreen now calls standIn.server.setVersions. Its try/finally still resets the versions to "0.0.0", because the server lives for the whole class and later tests must not inherit the forced update. Once all that is done, the DataStore, ApplicationProvider, runBlocking, ManifestProviders, Statement, TestRule, ApiConfig, BeforeClass/AfterClass and StandInServer imports are unused and can go.

There is no new behaviour to test. The check is that all three classes still pass unchanged, and in particular that the second test in each class still starts signed out. If the DataStore clear inside freshInstall() ever breaks, that test is what will catch it.